The received-keys dialog reads the player's key count through an accessor name that disagrees with the one the game state actually offers. Other screens use yet other names for the same count. The dialog should read the single shared key count so the project builds and every screen reports the same number.

Both createReceivedKeysDialog and updateReceivedKeysDialog fetch the count with getReceivedKeyCount() and format it into DIALOG_RECEIVED_NEW_KEYS_MESSAGE. Elsewhere the same value appears as getKeyCount() in the store and level select, and as getTokens()/setTokens() in the puzzle reward listener. The game state exposes the count through getNumKeys()/setNumKeys(), and the new level-select listeners already use that pair. So I'm pointing both dialog methods at getNumKeys(). I'm not adding an alias on the game state, because that would keep several names alive for one value.

The title's singular/plural choice still depends on the receivedKeys argument, not the stored count, and I'm leaving that alone. The message body shows whatever getNumKeys() returns. UnlockLevelDialog, StatusReporter, LevelSelectPage, StoreScreenView and ClaimRewardClickListener need the same rename. Any remaining callers of the old names still need a look. A test should check that the dialog message formats the game state's current key count, and that the title switches wording at receivedKeys == 1.